Showing a tooltip depends on which receiver Kotlin picks. Inside a Fragment, a View or an `apply` block, that choice is not obvious to a reader. Callers should pass the owner (Fragment, View or Context) explicitly, so it is always clear where the context comes from. Tooltip behaviour must not change.

Today `showToolTipCompat(view, content)` exists as three extensions with the same parameters, on Fragment, View and Context. The Fragment one goes through `requireContext()`. The View one uses `this.context`. The Context one does the real work, starting with `getScreenDensity(this)` and a special anchor offset when the density equals 747. Because all three look the same at the call site, a bare call inside a fragment, an adapter or a scope function probably binds to whichever implicit receiver is nearest. That is easy to misread, and it hides where the context comes from. I'll make them top-level overloads that take the owner as the first argument. The Context version wraps its body in `with(context)`, so `this` inside it still means the context and the density and offset logic can stay as it is.

The Fragment path still throws when the fragment is detached, and I keep the doc comment saying so. Overloads resolve on the static type: Activities go to the Context overload and Views to the View overload. Every existing call site needs a look so it passes its owner, as NACAPoliceFragment does with `this`. A test should check that the Fragment and View overloads reach the same tooltip as the Context one.